The activities and views across the app and library modules bind their views and click handlers through the separate R2 class rather than the regular R class. This extra id class should no longer be needed. Every binding should point at the same R ids that the handler bodies already compare against.

Right now IncomeExpenseDetailActivity imports com.dorbelia.mobile.R2 only so it can write @OnClick({R2.id.title_back_img}). Inside income_expenseClick, the id of the clicked view is checked by ClickFilter.isRepeatClick, and the sibling handlers test against R.id values. So the annotation and the runtime checks use two different classes for the same ids. R2 probably exists only because ButterKnife needs compile-time constants. If this module's R ids are now usable as annotation values, the duplicate class adds a layer that can drift out of step with R.

I'll switch the annotation to R.id.title_back_img and drop the R2 import. The same edit has to go to every file that still uses R2, in both the dorbelia and zalvania packages. That covers @BindView fields as well as @OnClick handlers. If any file keeps a reference, the build breaks once R2 is no longer generated, so I should search the whole project for R2. Afterwards, a check should confirm that tapping back still goes through the handler and that the repeat-click guard still stops a double action.